In this activity, every network callback reads the server's success field "s" into a local variable called `flag`. The name says nothing about what the value means. A reader has to look back at the `optBoolean("s")` call to know what `if (flag)` is testing, and the same unclear name appears in five separate callbacks. Please give this local a name that reads as "the request succeeded", and use it the same way in all of them. No behaviour should change. The point is to make these response handlers easier to read and review.

Right now each response handler in the activity does the same thing. It builds a `JSONObject` from `result.getData()` (or from a string `s` in one place), reads `optBoolean("s")` into a local boolean named `flag`, and branches on it. Some handlers also read "m" as the message, "d" as data, an image URL or an address, and "c" as a code. The only problem is the name. `flag` does not say that the boolean is the server's success indicator, and that matters most in the handler where "d" is stored in a variable called `msg`. There the reader has to keep the fields straight in their head.

I'll rename the local to `isSuccess` in all five spots: the audit-log load, the submit handler with the 1600 ms `CountDownTimer` before `finish()`, the address lookup, the avatar upload, and the download callback that starts a worker `Thread`. `isSuccess` follows the usual Java style for boolean names. I could have pulled the parsing into a helper that returns a small result object, but that would change the structure of every callback and mix a refactor into what should be a rename. Renaming `msg` where it actually holds "d" is also tempting. I'll leave that for now so this stays a one-identifier change that is easy to verify.

Every `flag` is a local declared inside its own try block, so it doesn't clash with any field. I still need to check the rest of the file for a member or another local named `isSuccess` that could shadow or conflict with the new name in any of these scopes. The JSON keys, the fallback to `false` when "s" is missing or cannot be read as a boolean, and the branch bodies all stay exactly as they are, so behaviour doesn't change.

No other file refers to these locals, so the change stays in this file. Tests can't see a local name, so what matters is that existing behaviour holds. If someone writes a test, it should check that a response with "s" true follows the success path, for example the delayed finish or the address split. It should also check that a response with "s" false or missing falls through to the existing non-success handling.